Every mixed-type RecyclerView adapter casts getClickEventObserver() to MutableLiveData, sometimes raw, sometimes typed with ClickEvent, before passing it to setItemClickOberver. The casts are noisy, inconsistent and raise unchecked or raw-type warnings. Each call should pass the observer directly, with the adapter code otherwise unchanged.

In ReservationFragmentViewAdapter, the TIME row is built with setItemClickOberver((MutableLiveData) getClickEventObserver()). That import of MutableLiveData exists only for this cast. The same pattern repeats across the payment, merchant, course and member-card adapters. The raw form drops the ClickEvent type argument, and the typed form is still a downcast. The cast exists because the return type of getClickEventObserver and the parameter type of setItemClickOberver in the shared adapter classes probably do not line up. I want those two signatures to agree, most likely on a MutableLiveData<ClickEvent>, so the value can be passed with no cast.

Once that is done, every call site drops the cast together with the now-unused MutableLiveData import. Where ClickEvent was only referenced in the cast, its import goes too. The type fix has to live in the shared classes, and I still need to check them so nothing else relies on the old types. Runtime behaviour should not change. The same observer instance reaches each row, and rows such as EMPTY, or ITEM in the unpaid detail adapter, still get no observer. A test should check that clicking a TIME row still emits its ClickEvent on the adapter's observer.